The single-touch joypad handler in JoypadUtils_API4 compares touch actions against bare numbers (0 and 2), with a comment saying what they mean. Readers have to know the MotionEvent codes to follow it. The checks should read as the named touch actions, and behaviour should stay exactly the same.

Right now the handler takes event.getAction() and branches on action == 0 for a press and action == 2 for a drag. A comment notes that these are ACTION_DOWN and ACTION_MOVE. Both branches convert the touch with TouchScreen.toGameX/toGameY and pass the position to the joypads, then set handled. The only problem is readability: the meaning sits in a comment rather than in the comparison itself. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and drop the comment, since the names now say the same thing. Those constants have the same values, so the compiled logic does not change. No masking is needed here, because this path compares the raw action. The multi-touch JoypadUtils_API5 handler uses ACTION_MASK and the pointer-index shift, and it gets the same treatment so the two files read alike.

Any other files that still use literal action codes probably deserve a look. The existing null and size checks on joypads stay as they are. A test would send a down event and a move event and check that handled is true and the joypads receive the converted coordinates. An up event should fall through to the code that follows these two branches, and that should work as it did before.